The futures trading test helper claims to reach the futures login the way a user does: launcher, main screen, then the home grid's 期货交易 entry. In fact, after reaching the main screen, it starts the futures login activity directly with a hand-built intent. If the grid entry were missing, mislabeled, or pointed at the wrong screen, these tests would still pass. The helper should really tap the 期货交易 entry on the home screen's menu, wherever it sits in the paged menu. It should check that this opens the futures login. A missing entry should fail the test clearly.

Right now openFuturesLogin grants storage permissions, builds SplashActivity, waits for the intent it starts, and builds QLMainActivity from that intent. Then it ignores the main screen and builds QLFuturesLoginActivity from a fresh Intent(main, QLFuturesLoginActivity.class). So the home grid's wiring for 期货交易, which comes from qlmobile.cfg's menu, is never exercised. The comment's "as the home grid starts it" overstates what happens.

I want a small helper that finds the entry by its label and not by its position, because the menu is split across pages of a ViewPager (R.id.viewPager inside R.id.view_menu). Hardcoding an index would break whenever the config changes. The helper loops over the pager's child pages and gets each R.id.gv_menu GridView. It asks the adapter for each cell's view, compares the R.id.tv_label text, and calls performItemClick on the match. Only pages the pager has already created appear as children, so an entry on a page not yet instantiated would probably not be found; I should check this against the pager's offscreen limit. If nothing matches, the helper throws an AssertionError naming the label, so a missing entry shows up as an obvious failure instead of a null intent later.

After the tap, I take the main activity's next started intent and assert that its component class is QLFuturesLoginActivity. Then I build the login from that same intent, so any extras the grid passes reach the screen. The options and home-grid tests are getting the same treatment with their own copies of this lookup. Keeping a private copy here matches that. The tests then pin down that the real grid entry leads to the futures login, on top of the login behaviour they already check.